The view contract that search screens implement, and that the shared search presenter drives, is called SearchView2. The name says nothing about its role and reads like a leftover second copy of something. It should get a descriptive name that marks it as the base view contract for search results, so readers can tell what the shared presenter and the fragments rely on. Behaviour must not change.

BaseSearchPresenter is parameterised on the view interface through BasePresenter. The result consumer fetches the view three times: to call setLoading with the model's in-progress flag, to call onSearch when a Search comes back successfully, and to call onError when an error is present. Each call is skipped when the view is null. The interface itself only declares those callbacks on top of BaseView, so the problem is the name and nothing else. I'm renaming the type rather than adding a new interface with a deprecated alias, because an alias would leave two names for one contract, which is the confusion I want to remove.

The rename has to reach every place that uses the type. That means the interface declaration, the presenter's generic parameter, and the local variable types in the consumer lambda. It also means the implementers BaseSearchFragment and BasicSearchFragment, including BasicSearchFragment's app.search3 import. Other subclasses, tests or DI bindings probably refer to the old name too, and I still need to search the whole project for them. The null checks and callback order stay exactly as they are. Nothing new needs a test, because compiling is the real check. Existing presenter tests should still confirm that loading, success and error each reach the matching callback.